The Uploader class calls collection helpers through short, opaque names such as yh.u_2.a, yh.z_2.e and yh.p_2.s. A reader cannot tell what these names do without looking them up. The same pattern shows up across several other classes. The request is for the uploader, and the rest of the codebase, to use the standard Kotlin collection names: the empty list, map construction and list construction. The code should then say what it does, while its behaviour stays exactly the same.

Uploader currently starts pendingEvents as yh.u_2.a. It builds the request headers and the JSON body map with yh.z_2.e over an array of Pair, and it builds the query parameters with yh.p_2.s over an array of NamedValue. How these are used shows what they are: an empty-list singleton, a map-of-pairs builder, and a list-of-values builder. I'm replacing them with kotlin.collections.EmptyList.INSTANCE, MapsKt.mapOf and CollectionsKt.listOf. I'm using fully qualified names rather than new imports so the uploader doesn't pick up import clashes with the other short names still in the file, such as fj.a_2.a and kd.k_2. Those other names are outside the scope of this change, and I'd rather not guess what they mean.

The behaviour has to stay identical. The header set and its order must match, the base64 diagnostics header keeps flag 2, and the body keeps its shape of version plus events. I'm assuming mapOf keeps insertion order, as the old helper probably did, because a test might assert on the header order or on the serialized body. The same mapping runs through other classes: ViewNodeMapper, PersistentStorage, BranchLambda, Defaults, PaywallEventTracker, NorlaVoTask and ComposeLambda. There, yh.q_2.K becomes collectionSizeOrDefault, yh.p_2.r becomes single-element listOf, and the lazy helper becomes kotlin.LazyKt.lazy. Comments that mention the old names need the same update. A test should check that the uploader's headers, parameters and serialized body are unchanged, and that pendingEvents starts empty.